ObjectKey is written against opaque names (interface f_2, method b, constant f_2.a, helper i_2.d) rather than Glide's Key API. It should implement Glide's Key with updateDiskCacheKey and Preconditions, so it can be read, maintained and used wherever Glide expects a Key.

Right now ObjectKey implements f_2, checks its constructor argument with i_2.d, and overrides b(MessageDigest), which feeds key.toString() bytes encoded with f_2.a into the digest. These names say nothing, and EmptySignature, the other Key-style class, is moving to com.bumptech.glide.load.Key with updateDiskCacheKey at the same time. If ObjectKey stays on f_2, the two signature types stop sharing a common interface. I am swapping the imports for Key and com.bumptech.glide.util.Preconditions, renaming b to updateDiskCacheKey, using checkNotNull, and using the inherited CHARSET constant.

Behaviour should not change. A null key still has to be rejected in the constructor. The digest still takes only toString(), so unequal keys with the same text still give the same digest, and the comment stays. I probably also need to check callers of b or f_2 that pass ObjectKey. A test should confirm that the digest bytes match toString() encoded with CHARSET, that equal wrapped objects give equal keys, and that a null argument throws.